When a user opens the online tab and leaves it before its server answer arrives, the late error handler fails to show its toast, because the fragment's activity lookup no longer finds a screen. The refusal message should still appear, and a test should confirm nothing breaks afterward.

Today OnlineFragment.onTopicError casts getActivity() to BaseActivity at the moment the answer arrives. If the user has already switched from "在线" to "话题", the fragment may be detached, and getActivity() probably returns null, so the toast never appears and the callback likely crashes. OrderFragment, PhotoFragment and PhoneFragment follow the same pattern in their error and success callbacks. I'll capture the activity as a BaseActivity field in onCreateView and use that field in every callback. The other option is a null check that drops the message, but the user should still see why the request failed. Holding the activity reference a little longer is acceptable here.

In TopicFragmentTest, the existing flow opens "在线" and then "话题". I'll add a call to TestSupport's settle() so the pending request finishes inside this test. Then I'll assert that the latest toast reads "登录已失效，请重新登录". That proves the late answer still shows on screen, and settling keeps the leftover request from reaching a later test.